When an SSO login hits a network issue and the user taps retry in the no-internet dialog, the retry is made without the SSO token. It then fails with an "invalid login" error instead of repeating the same login attempt. The retry should reproduce the original SSO attempt so users can recover from a temporary connection drop.

In the NetworkIssue branch of the result handling, the retry callback builds a new LoginTask from only userName, password, activity and callback. That is the password constructor. The existing comment says an SSO login retried this way loses its token and falls through to the Unknown status. That status lands in the default branch and shows the invalid_login message. So the retry turns a network hiccup into a misleading credentials error. The task evidently holds an ssoToken field, so the fix is to call the constructor that also takes ssoToken and pass the current value through.

I'd rather keep one retry call than branch on whether the token is set. This assumes that constructor handles a null or empty token the same way the password constructor does, which I still need to confirm. I'll rewrite the stale comment. A test should pin down that a retry after NetworkIssue runs a LoginTask with the same userName, password and ssoToken, for both SSO and plain password logins.